Several activities built on JJSBaseActivity each keep their own private handle to the application object, under odd numbered names such as app2, app4, app6 and app8, and fill it with JJSApplication.getInstance() during setup. The base activity already gives every screen the same application reference through `app`, so these copies are redundant and the numbered names make the code harder to read. I want these screens, starting with Activity_AlterLoginPWD_First, to use the shared base reference. Behaviour must not change: same request parameters, same auto-login retry and same logout on session errors.

Activity_AlterLoginPWD_First declares a private JJSApplication field named app2 and imports JJSApplication only to assign it. During setup it sets app2 from JJSApplication.getInstance() and then reads the phone number from app2.userInfo. Later it uses app2 for deviceId and sessionId in the SMS-code request, and for deviceId, userInfo.getLoginname() and sessionId in the next-step request. Both response handlers call app2.autoLogin on status -100 or a "请登录" message, and app2.logout on status -1 or "您已在别处登录". None of this needs a second handle. The class extends JJSBaseActivity, which already has an `app` reference to the same application. The numbered name is unclear, and the same pattern appears in the bind-phone, nickname and enterprise-loan detail activities.

My plan is to delete the private field, its assignment and the now unused JJSApplication import. Every app2 use becomes `app`. I could instead keep a local field with a clearer name, or call JJSApplication.getInstance() at each use. Both leave two ways to reach one object, so a later edit could change one and miss the other. Using the inherited field means the application has a single access point in these screens.

Before I rely on it, I need to check how the base class defines `app`. It has to be typed as JJSApplication, or something with deviceId, sessionId, userInfo, autoLogin and logout, or this will not compile. It should also point to the same singleton that getInstance() returns. Timing matters too. The phone number is read in the setup code right after the scroll view's touch listener is set, so the base class must assign `app` before the subclass reaches that point, probably in its own onCreate before the subclass body runs. If the base sets it later, phoneNumber will be read from a null reference and fail. The autoLogin and logout callbacks run later still, so they are not affected by when `app` is assigned.

Other edge cases stay as they are. phoneNumber is still read once and reused for the display and the SMS request. The next-step retry after auto-login still reuses the cached oldPassword and verificationCode. The handling of commonResult is unchanged. I am not touching the call to getStatusMessage().contains in the -1 branch, since fixing it is outside this cleanup. I also need to make sure no local variable or parameter named `app` hides the field in any anonymous listener. The TwoWayListener and the Volley callbacks here declare none.

The other activities need the same treatment. The bind-phone activity drops app4, the nickname activity drops app8 (including its userInfo.setPetName update), and the enterprise-loan detail activity drops app6. The remaining files in the project with the same numbered-handle pattern should get the same edit. After that I should search for any JJSApplication import that is left unused, and for any remaining getInstance() assignment in a subclass of JJSBaseActivity.

A test should show that the SMS-code and next-step requests still send the same deviceId, phonenumber, loginname, type, origpassword, vfcode and sessionId values. It should show that a -100 response still triggers autoLogin and retries the same request, that a rejected auto-login or a -1 response still logs the user out, and that the phone number is available as soon as setup finishes. A build that compiles with the JJSApplication import removed confirms nothing else in the file depended on it.